In build mode, a stored building can be dropped onto tiles that another building already occupies. The only check today is that its corners are inside the map. Placement should also refuse overlap with existing buildings. Separately, the Build button in build mode should send the edit and leave build mode, exactly as finishing an edit does.

In `place`, I build the entity with `BuildHelper.newBuilding` and check only that `tileX, tileY` and the far corner `tileX + building.size - 1, tileY + building.size - 1` are inside the map. Nothing looks at whether those tiles are taken, so a stored item lands on top of another building, and the count drops anyway. I want one `MapManager.canPlace(building, tileX, tileY)` check that covers bounds and occupancy together. Checking two corners is not enough for overlap, because every tile of the footprint has to be tested. `MapManager` already knows what sits on the map, so the check belongs there and not here. It returns before `row.count--`, so the stored count stays as it was on failure. The `canPlace` helper still needs writing.

The Build button should behave like `done()`, so I make `done()` public instead of copying the upload of `GameData.itemCounts`, rows and clones, followed by `mode = 0`. Tests should cover two cases. First, placing on an occupied tile leaves the map item count and stored count unchanged. Second, Build in mode 2 returns to mode 0 and the server sees the decremented count.